In RunHalfViewGroup, the shared rounded white background is applied only to children added with the single-argument addView. Children inflated from XML, or added with an index or layout params, keep a missing or transparent background. That lets the spinning gradient show through them instead of only around the edges and in the gaps. Every child should get the same treatment however it is added.

Right now the override is addView(View child). It gives any child with no background, or a background that is not opaque, the drawable shape_ffffff_8, then calls super.addView(child). ViewGroup has several addView overloads, and XML inflation calls them with explicit layout params. Those calls skip the single-argument method, so those children never get the fix. The overload that takes index and LayoutParams is probably the one the others funnel into, so I'll override that one and pass index and params to super unchanged. I won't add an override for each overload, since that duplicates logic and still misses other paths into the group. I need to import ViewGroup for the params type and update the doc comment.

A test should inflate the layout from XML, add a child through each overload, and check that each transparent child ends up with the rounded background. It should also check that an opaque background is left alone.